In HistoryRepository, the coroutine continuation checks in the save-item and save-entry paths cast the continuation to Object before the instanceof test and the cast. This clutters code that is already hard to follow. The checks should read plainly and keep exactly the same behavior.

Two methods in HistoryRepository build a coroutine state machine by hand, with label 0 starting the insert and label 1 resuming after it. Both first decide whether the incoming continuation is already their own frame type, SaveItemContinuation or SaveEntryContinuation. They do this by widening to Object, then running instanceof and the cast. If it is their frame and the high bit of label is set, they clear that bit and reuse the frame. Java already allows instanceof and a cast from the continuation's declared type to these subclasses, so the Object hop adds noise and changes nothing. It was probably only needed if the declared type made the check illegal, and I still need to confirm that against the parameter type.

I'll drop the widening in both places and leave everything else in those blocks alone: the label masking, the Integer.MIN_VALUE subtraction and the resume block. There is no other caller to update. The file has to compile cleanly. A test should call each save method twice, with a fresh continuation and with a reused frame whose high bit is set, and check that the insert runs and the method resumes correctly.